The shared price-formatting helper on the base activity is called `m2`, a name that says nothing about what it does. Readers of the order and payment screens can't tell what total they are displaying. Give the helper a name that describes its two-decimal formatting, and keep every caller's output unchanged.

The static helper `m2(Object s)` in BaseActivity formats a number to exactly two decimals. Its comment gives the examples 3 → "3.00" and 2.5 → "2.50", and it throws on a non-number. Several screens use it to show order totals. In this detail activity, the total `zongjia` comes from `this.m2(chengrenSum+ertongSum)`, and the comment above that line names `m2` as well. I'm renaming it to `formatTwoDecimals`. I could instead add a wrapper and keep `m2` as a deprecated alias, but that leaves two names for one thing. The method is only used inside this project, so a straight rename is cleaner.

The rename has to reach every caller together, or the build breaks. That means this file, AlipayActivity's `totalString`, both `totalsum` updates in GroupOf_PreaActivity, and `setTotalPrice` in TravelLineTicketAddOrderActivity, including its doc comments that mention `m2`. Behaviour must not change. A test should pin down that 375.0 still renders as "375.00" and that a non-number still throws.